The favourites screen's view model no longer builds against the code around it. The listing and address helpers it uses, the listing row model it fills and the favourite service's remove call have all been renamed or reshaped, but the favourites code still uses the old names. Favourites should load and display as before: the title, bold and shipping flags, urgency, validation, location, price, dealer name or time remaining, and an active or inactive status. Removing a favourite should still work from both the normal and the Q&A list. Until this is fixed, the app does not compile.

Today the favourites list maps each favourite's ad into a ListingUiDto using the old field names: isBold, state, hasUrgency, isVerified, locationText, priceText and timeRemaining. The location comes from a getLocationText() extension on the ad address. The dealer branch reads isDealer as a property. Removal calls favoriteService.removeFavorite with the named arguments adExternalId and isNormalFavorite. The surrounding code now uses different names. The address extension is a locationText property, and isDealer is a function. The row model's fields are hasBoldText, listingStatus, isUrgent, isValidated, location, price and extraInfo. The service's remove takes listingId and isFavorite, and FileFavoriteService and the new DefaultFavoriteService both show that signature. So the fix is mainly to realign names, and the values passed through should not change.

The status needs more than a rename. The row now wants a listingStatus of type ListingStatusUi, so toListingState has to return that type. I plan to define it as a private top-level function in this file, beside the view model. The rule it uses is the one Ad.isListingActive applies: status 1 is Active, and anything else, including a null statusId, is Inactive. I could add a separate status type that maps every backend code, but the UI only tells active from inactive, so two states are enough. Keeping the function private stops it from spreading as a general status helper.

Some edge cases must keep working. A null address still gives an empty location string. For dealers, extraInfo still carries the owner's display name, or an empty string when there is none. The existing comment about the time-remaining field carrying the owner's name should stay, since extraInfo takes that role. The price still uses AdHelper.getFormattedPrice with a non-null assertion, so that behaviour is unchanged. The removal path still derives isSelectedNormalFavorite from !state.value.isQna, and only the argument labels change. The import also moves from getLocationText to locationText. Other screens that used the old row fields or service parameters probably need the same update, so I should search the project for the old names.

A test should check the status mapping: 1 gives Active, and other values and null give Inactive. It should also check that a dealer ad gets the owner's display name in extraInfo while a private ad gets the time remaining. Finally, it should check that removing a favourite from the Q&A list calls removeFavorite with isFavorite set to false, and from the normal list with isFavorite set to true.